The collage code halves values by writing a cast on the literal, such as `/ (float) 2` or `/(int)2`. This is noisy and makes simple arithmetic harder to read. The divisions should be written in plain idiomatic Java, with literals like `2f`. Layout results, bitmap sizes and scaling behaviour must stay exactly as they are.

In CollageView, the code that rescales the divider controls takes each control's location rect. It computes the centre as left plus width divided by `(float) 2` for vertical controls, and as top plus height divided by `(float) 2` for horizontal ones. It maps that centre through `collageConfig.scalingValue`, then rebuilds the rect around it using half the original extent. The cast on the literal only forces float division. `rect.width()` and `rect.height()` are probably already float, since their results feed float fields directly, so the cast adds nothing. The same habit shows up in the related operation view: `superSize/(int)2`, `(float)10*mBitmapSizeScale` and `getWidth()/(float)2` in the `cc.scale` call.

I'm replacing these with `2f`, `10f` or a bare `2`. I'm not restructuring the arithmetic, because every result has to stay bit-for-bit identical. Float division by 2f gives the same value as division by (float)2, and integer division stays truncating. A test should check that a divider spanning 290 to 310, whose centre maps to 360, still ends up at 350 to 370.